On Xiaomi devices, signing in shows a "Turn on notifications" prompt. When the screen is rotated while it is open, the prompt should close and not come back. Today that is not guaranteed, so users can see it again after a rotation.

On a Xiaomi manufacturer, signing in shows a "Turn on notifications" dialog. The existing test covers one path: tapping through sends the user to the app notification settings, and after a relaunch the prompt is gone. A rotation recreates the activity. Whatever decides to show the prompt probably runs again on recreation, or the dialog is restored, so the prompt would reappear even though the user already saw it. I want a rotation to close it, the same as coming back from settings.

The fix probably has to remember that the prompt was already shown for this session, rather than deciding afresh in the activity's lifecycle. Where the show decision lives still needs a look. The new test sets the manufacturer to "Xiaomi" and signs in. It asserts the dialog is present, which guards against a test that passes because the dialog never showed at all. It then calls app.rotate() and asserts the dialog is null. That helper may need adding to the test harness if it doesn't exist.